When `findServers` is called more than once, for example after a screen is recreated or discovery restarts, only the listener from the very first call ever hears about found services. Later callers get nothing. Each new call should route results to the most recent listener. Separately, `reset` clears the found services but leaves the multicast lock held, which keeps it held longer than needed. `reset` should release it.

Right now `findServers` lazily builds a single wrapping `mListener` the first time it runs. That anonymous class captures the `listener` parameter from that first call. Every later call finds `mListener` non-null, skips construction, and the new listener is silently dropped. The inner callback replays `mServiceInfo` to that captured first listener only. I don't want to rebuild the wrapper on every call, because it is probably registered with the discovery machinery once, and re-creating it could cause duplicate registrations. So I'll keep the single wrapper and store the latest listener in a field, `mCurrentListener`, that the wrapper reads each time it fires. Discovery callbacks likely arrive on a different thread than the caller of `findServers`, so the field should be volatile. The callback should read it once into a local, so the null check and the loop use the same reference. Passing null simply stops notifications. The existing replay-everything behaviour stays as it is.

For `reset`, inside the existing `mConnectionWrapper != null` guard, I'll call `mConnectionWrapper.releaseLock()` after clearing `mServiceInfo`. I still need to check that `releaseLock` is safe to call when no lock is held or when it is called twice. A test should call `findServers` with listener A, then with listener B, trigger a service event, and assert that only B receives it. A second test should check that `reset` releases the lock.